The old topic detail screen no longer builds against the current media picker, LoadSir, expression-topic and share-dialog libraries. It still calls them through short, unclear class and method names, and those names do not match the libraries' readable APIs. The sibling screens (the new topic detail, the circle partner flow and the neighbours feed) are moving to the real names in the same pass. This screen needs the same update so the module compiles again. Its behaviour must not change: the header fragment loads, sharing works, reload works, and posting or picking a single video pre-fills the topic.

This activity still talks to several libraries through names like c_2, b_2, b_2.a_2 and one-letter methods. The header fragment is installed inside a 200 ms delayed post with getSupportFragmentManager().b(), then transaction.b(container, fragment), then transaction.b(). The reload hook returns b_2.a_2. Topics are built with the fully qualified com.galdavo.jianxiexpression.b.b_2. The picker is driven by c_2.a(), then a(activity), b(), a(1) and a(callback). The sibling files are switching to PickerManager, PickerCallback, Callback.OnReloadListener and com.galdavo.jianxiexpression.topic.Topic. Once they do, this file is the odd one out and probably stops compiling, so I need to map each opaque call to its real meaning.

The fragment transaction is the part where I have to pick semantics, not just rename. The same name b appears three times. It has to mean begin on the manager, install the fragment into the container, and commit. For the install I choose replace on R.id.container_topic_top. The container should hold exactly one FragmentTopicTop, built from a Bundle that carries the topic id under "id", and replace stays correct even if the runnable somehow fires twice. For the commit I choose commitAllowingStateLoss. The runnable runs 200 ms after setup, and by then the activity may already have saved its state. A plain commit would throw in that window. Losing this header transaction on restore is harmless, because the screen rebuilds it anyway. Because of the delay, I won't switch to commitNow or do the work synchronously either.

For the share dialog, the new topic detail screen now calls show(this) instead of show(getSupportFragmentManager()). I'll mirror that so both screens use the same builder call. I should still confirm the builder's show overload that accepts an activity, since that lives in another module. The reload hook becomes Callback.OnReloadListener from com.kingja.loadsir.callback, matching what the base class probably declares now. The lambda returning loadData() stays the same.

Topic creation is a straight type swap. I'll add an import for Topic and call its (id, name) constructor in both places: the text-post path that opens SendDongTaiActivity, and the take-photo path that opens MediaRecorderActivity. The id and name still come from mTopicItem, so the composer pre-fill is unchanged.

The picker chain must keep its order and arguments. I'll map it the same way the sibling files do: getInstance, with(getActivity()), video(), maxCount(1), then start with the existing lambda. The lambda's body doesn't change. An empty list still does nothing, and otherwise only the first picked item is used. The other imports in the file (ButterKnife, material AppBarLayout, the tab layout) stay as they are. Other files are changing too, so anything else in this class that still uses a short name will surface when it compiles, and I should handle it the same way.

Verification is mostly compilation, but a few behaviours are worth pinning down with an instrumented test. After the delay, the container should host a FragmentTopicTop whose arguments hold the topic id under "id". Backgrounding the activity during that 200 ms must not crash. The share button should still open the share dialog. The take-photo and text-post paths should pass a YiJiaSendBean whose inserted topic carries the item's id and name. The pick path should configure the picker for video with a maximum of one item.